Ad configuration in this manager is still tied to older helpers. "Fetch latest config" goes through the debug configuration loader instead of the real config endpoint. Clearing, reloading and reading cached placement configs (including the bid type) still use the old config store, not the manager the rest of the ad code now uses. OPPO detection relies on an ID helper rather than a ROM check. After a config update, values such as the bid type can therefore be stale, and a remote fetch may not reach the server at all. Callers also need a way to switch this manager on and off and to ask for a config request after a delay.

Right now `fetchRemoteConfig` hands a `ResultCallback3` to `DebugConfig.getInstance(...).load(...)`, so the remote fetch depends on the debug config path. When an encrypted config arrives, the code saves it with `AdConfigCache.saveEncryptedString` and then only calls `ConfigStore.clearConfigs()`. Next it runs `registerConfiguredSources` and `loadBidType`. `loadBidType` reads from `ConfigStore.getInstance()`, and `initAdConfig` starts with `ConfigStore.reload()`. The result is that clearing, reloading and reading all go to the old store, while placement configs are now held by `ConfigManager2`. The bid type read straight after an update can come from a store that was cleared but never refilled.

I'm moving all three touch points to `ConfigManager2`. On update I call `clearAndReload()` rather than a bare clear, so that `loadBidType`, which now reads from `ConfigManager2.getInstance().getConfig(...)`, sees freshly loaded data. `initAdConfig` calls `ConfigManager2`'s reload entry point, whose name is unusual but which is the reload method. I'm not keeping a dual write to `ConfigStore`, because readers would then have two sources that drift apart.

For the fetch, I keep the existing `ResultCallback3` body as it is and only change what drives it. I assign it to a local and then call `AdConfigLoader.getInstance().fetchConfig(null, ...)`. On success I parse `response.toString()` into `AdConfig2` with fastjson and pass the result to `onSuccess`. On error I pass `error.getMessage()` to `onFail`. Because the callback body is untouched, the success and failure handling stays exactly as before. I still need to check what the null first argument to `fetchConfig` means.

There are edge cases. If `JSON.parseObject` throws, the exception escapes the success lambda, and nothing catches it before `onFail`. Parsing can also return null, and whether `onSuccess` copes with a null `AdConfig2` still needs a look. Volley errors can carry a null message, so `onFail` may receive null. The OPPO midnight window keeps the same bounds: hour 0 with minute 0 through 10. Only the device check changes, to `RomUtils.isOppo()`, which needs its import. For the new API, `enabled` is volatile because it may be flipped from another thread. It defaults to false, and nothing here reads it yet. `requestWithDelay` multiplies by `1000L` so the conversion to milliseconds cannot overflow an int, then posts `requestConfig` through `TaskExecutor.postDelayed`. Other callers, such as the new task manager's `addTask`, already call `requestConfig` directly.

Tests should check four things. After an encrypted config update, `bidType` reflects the new config that `ConfigManager2` serves. A successful fetch reaches `onSuccess` with a parsed `AdConfig2`, and a failing fetch reaches `onFail` with the error message. `requestWithDelay(n)` schedules `requestConfig` after `n * 1000` milliseconds. `isEnabled` returns whatever `setEnabled` last stored.